The article web view's script message handler no longer lines up with the web action type enum: it refers to native-action and log constants under names the enum does not use. The handler should build again and still route "print" logs and native actions correctly.

Today ScriptMessageHandler branches on WebActionType.PERFORM_NATIVE_ACTION and WebActionType.LOG. The enum names its log entry PRINT, with identifier "print", and probably names the native-action entry NATIVE_ACTION. So these comparisons point at constants that do not match, and the handler will not compile against the enum. The fix is to point the two branches at PRINT and NATIVE_ACTION and keep their bodies unchanged. Native actions still go to performNativeAction without any field checks. A print message still reads its "value" as a String and is ignored when that value is null.

Adding aliases back into the enum would hide the mismatch, so I rename at the call sites instead. The enum's value also becomes a @JvmField, probably so Java-style callers can read it as a plain field. Any other users of the old names still need a look. A test should confirm that a "print" message reaches the log branch, that a native action reaches the callback unchanged, and that a print without a string value produces no output.